Controller screens send commands to the controller thread as bare integers: 1 for a key event, 2 for a pointer, 3 for motion, 6 for control, 0 for a connect reply. That makes the request types hard to read and easy to get wrong. Every caller should name the request type instead, with no change to behaviour.

In ControllerActivity's touch handler, both ACTION_DOWN and ACTION_UP build a ServiceEvent from the selected service, the action and the key code, then call sendCommand(1, 0, 0, eventBuf). Only a comment explains that 1 means a key request. The same literal is repeated in MotionCtl, MediaActivity, RCKeyboard and the gesture listener. Other senders and receivers have their own literals (2, 3, 6, the 0 case in the UI handler, the 4 posted by PollingThread), so a typo in any one of them would route a message to the wrong branch with nothing to flag it.

I'll use the named constants on ControllerThread, since that is where these requests end up. The alternative is a per-activity constant, which would split the definition across files. Here, REQUEST_KEY has to keep the value 1 and the arguments stay 0, 0, or the wire behaviour changes. I'll update the comment to match. The other callers are updated to their matching names at the same time. A test should check that the constant values equal the old literals and that a key press still sends a down event and then an up event.